Building a recipe's ingredient list through `ingredients()` on `FoodItem` is broken. Each newly built item never has its `foodItem` filled in, so the check for a missing food always fires and the method returns null for every recipe. Callers should get a fresh list in which each ingredient carries its loaded food, and should get null only when some food truly can't be loaded.

In `ingredients()`, both branches build a new `IngredientItem` and copy fields onto it from the source ingredient. The fields copied include foodId, isOwn, isRecipe, numberOfUnits and, in the second branch, servingId and description. Each branch then bails out with null if `item.foodItem` is null. Nothing in either branch assigns `foodItem`, so on a freshly built item that check can only succeed if the field starts out set, which it probably doesn't. The result is that the method likely returns null for every recipe that has ingredients. The method exists so that it builds a new list and leaves the cache that `getIngredients` uses alone. So I won't borrow that cached path. Instead I'll have each item load its own food through `foodManager.loadFoodItemSynchronously`, passing foodId, isOwn and isRecipe.

The load has to happen in both branches, after those three fields are set and before the null check. Then a food that really can't be loaded still makes the whole list null, as the Javadoc says, and I'll reword the Javadoc to describe that. A test should check three things. A recipe whose ingredients all resolve gives a list with `foodItem` set on every item. A single unresolvable ingredient gives null. Calling the method leaves the cached ingredients untouched.